The player click listeners look up the info, episodes, subtitles, main container and player views through activity-specific cached lookup helpers. Two names are used, findCachedViewById and findViewCached. This ties the listeners to helpers that the activities may not keep offering. The listeners should use the activities' standard view lookup instead, and the panel toggling and controller timeout behaviour should stay exactly as it is now.

In PlayerEpisodesClickListener, mode 0 hides infos_container, shows main_container and sets the DoubleTapPlayerView controller timeout to 3000. Every other mode hides episodes_container and does the same restore. All of these views come from findCachedViewById on VideoPlayerResourceActivity. The sibling listeners do the same work through findCachedViewById or findViewCached. The helper names differ from class to class, which is part of the problem: each listener depends on a bespoke per-activity cache. I'll replace each call with the platform's findViewById. That needs no extra code on the activities and leaves the cast to DoubleTapPlayerView as it is. I considered unifying the two cached helpers under one name, but that still keeps the listeners tied to the custom helper, and these lookups run only on click, so a per-call lookup costs little.

The pairing of hide one panel and show main_container must survive unchanged, and so must the 3000 and 0 timeout values. The switch routing must also stay put, including the default branch closing episodes for any unexpected mode. Once no caller uses the cached helpers, they can probably be removed from the activities, but that needs a look first. A test should click each mode and assert that exactly one panel is visible and the controller timeout matches.